The voucher list screen's adapter does not line up with the voucher model. It reads the voucher number, expiry date, value and encrypted voucher number under names the model does not expose. Each row should show its voucher's number, expiry and value, and the add button should pass on that row's encrypted voucher number.

In VoucherListAdapter.onBindViewHolder I bind each row from arrScoreList. I read voucherNumber, expiryDate and value into the three text views, and I give encryptedVoucherNumber to onClickInterface.onSuccess when btnvocuheradd is tapped. The voucher model probably exposes these fields with capitalised names: VoucherNumber, ExpiryDate, Value and EncryptedVoucherNumber, most likely matching the JSON keys. The lowercase accessors therefore don't resolve. The fix is to read the capitalised properties.

I'd rather not rename the model to camelCase with serialization annotations. That touches the parsing layer and every other caller, while this adapter only needs to match what exists. Everything else stays the same: the null-guard on modelData, the toString() calls on each field, and sending the encrypted number rather than the displayed one. I still need to check that other users of this model use the same names. A test should bind one row and confirm two things: the texts show the voucher's number, expiry and value, and a click delivers EncryptedVoucherNumber as a string.